The reissue-ticket tasks dialog refers to views by names that no longer match the ids in its layout, so the generated view binding lacks those fields and the dialog does not compile. The next, jump and close handlers, the task tip text and the ad slot must bind to the layout's current views so the dialog builds and behaves as before.

Today the dialog reaches its views through `binding.nextButton`, `goButton`, `closeImage`, `tipText` and `adContainer`. The layout ids behind this binding have probably been renamed to `buttonOne`, `buttonTwo`, `draweeImage`, `textTwo` and `container`. View binding generates its fields from those ids, so the old names no longer exist. Other dialogs and the CPA detail activity hit the same mismatch, and I'm pointing each of them at its new binding names as well. `ReissueTicketDialog`, for example, likewise moves its ad from `binding.adContainer` to `binding.container`.

I'm keeping the Java in step with the layout rather than renaming the ids back, because the new ids are what the binding classes now expose across several screens. Only the field references change. The click handlers, the "完成…个金/银牌任务即可领补签卡" text, the branch on `consumeTaskNum == 5`, and the `loadAd` arguments (270, 0) all stay as they are. I still need to check that each new id sits on the same kind of view as before, for instance that `draweeImage` is the close control. A test should confirm that the dialog builds, that tapping each control fires the right handler, that the tip shows the task count, and that the ad loads into the container.